View and like counts on the single-video screen are unreliable. Two people watching or liking the same video at once can lose a count, and a re-fired listener can count the same view twice. The uploader's total views and likes get overwritten with one video's number instead of growing.

Leaving the screen with the back button keeps it listening and writing in the background. Coming back does not rebuild the player, and tapping comments then can crash. The bitrate and frame-rate limits set for playback are never applied.

All of these should behave correctly.

Today the view count works by read-then-write. When the video data listener sees a user who has not viewed yet, it reads `views`, adds 1, and writes `viewedby/<uid>`, then `views`, then `stvViews` on the uploader's user record. Liking and unliking do the same with `likes`, `likedby` and `stvLikes`. Each value is a separate `setValue` based on a snapshot that may already be stale. Two clients acting together both write the same incremented number, so one count is lost.

Worse, `stvViews` and `stvLikes` are set to this one video's count. An uploader with several videos ends up with a "total" equal to whichever video was touched last. The ordering comment about writing `viewedby` first shows the listener re-fires on each of these writes. The guard against double counting rests only on write order.

I want the membership entry and its counter to change together, atomically, and only if the membership actually changes. A transaction on the video node does that. Inside it I check whether the current user's entry under `likedby` or `viewedby` is in the state it should be before the change. If so, I set or remove the entry and move the count by plus or minus one. Otherwise I leave the data untouched, so a second fire of the listener or a double tap adds nothing.

Transactions can run several times and may first run against an empty local cache. So I reset the delta at the start of each run, and I skip the change when `uid` is missing, which means there is no real video data yet. Counts stay strings of doubles, as the rest of the screen parses them that way, and a missing count is treated as 0.

The uploader total lives elsewhere, so it cannot join the same transaction. After a committed run with a non-zero delta, I run a second transaction on that user's total and add the delta, rather than copying the video's count. It takes the uid from the committed snapshot. A multi-path `updateChildren` would be simpler, but it still depends on a value read earlier, which is the race I am removing.

The lifecycle problems are related. The back button opens the previous screen without finishing this one, so the persistent listener on the video stays attached and keeps reacting, including counting views. I keep references to both listeners. The video data listener is detached in `onStop` and reattached in `onRestart`. `releasePlayer` runs in `onStop`, so on restart I fetch the video address again with the one-shot listener when `player` is null. Until that fetch returns, `player` can be null, so the comments click must check for null before pausing. While I am in the player setup, I fix the track selector too. Its parameters are built and discarded, and then an unrelated selector is created. I build one selector, apply the parameters to it, and use that one.

Tests should cover these cases:
- Two concurrent viewers each raise `views` by one.
- A repeated listener fire does not count a view twice.
- Like then unlike returns `likes` to its start value.
- The uploader's totals add across videos instead of being overwritten.
- Stopping and restarting the screen detaches the listener, rebuilds the player, and never crashes on the comments tap.